The game tests follow play through tapping donuts, reaching the first achievement, and missing a ball. They never check that the matching sound effects actually fire. A sound could stop playing, for example because of a bad resource id or a broken call, and the suite would still pass. Each of these moments should be checked for the effect that belongs to it, so that audio regressions are caught.

The test already drives the game view through its scenes. It taps donuts, waits until scean() and sceanCnt() report the achievement or board states, and checks the text drawn to the fake holder. Nothing observes audio. The view holds SeSound objects in fields named ataS (an array), goalS and geboS, and each wraps a SoundPool in a field called "sp". Robolectric's shadow of SoundPool records which resource ids were played. So I can use the existing field() reflection helper to reach the pool, and ask shadowOf(pool).wasResourcePlayed(resId), all inside a small static helper. I prefer this to adding hooks or counters in production code, which would change the game only to serve tests.

The tap sound is picked from three variants, pon, pon1 and pon2, one per ataS slot. After tapping 30 donuts I should only assert that at least one of them played, not which one. The goal sound should be checked once the achievement scene is reached. The hidebu sound on geboS should be checked straight after tapSlot(ball), before waiting for the board. Which scene triggers which sound is my inference from the field names and needs a check against the view code. If a check proves flaky, the play call may be dispatched asynchronously, and I would move the assertion after the following wait. The test also needs imports for shadowOf and SoundPool.